Starting a session does not work with the fetch callback. The starter's ready latch is meant to be released once the loader picks a stream host, but its callback does not match the one the loader calls. Its settings provider also holds the disclaimer manager rather than the workspace list. Starting should finish once a host is picked.

AbstractSessionStarter creates a fresh Latch, unreleased, on each start and passes the loader an anonymous FetchOptions whose onComplete releases it. FetchOptions is now an abstract class whose only callback is onHostSelected(String host), told which stream host the loader settled on. So onComplete no longer overrides anything, the anonymous class fails to compile, and nothing would release the latch. I'll override onHostSelected and keep the release as its only action, so the "only the fetch callback releases it" rule still holds. I'm also switching the latch to SyncLatch, probably the project's latch type with release(); its constructor and release semantics still need a look.

settingsProvider is typed DisclaimerManager, but the settings the starter needs are the workspaces. DataProvider keeps those as a WorkspaceList, separate from its disclaimerManager, so I'll change the field to WorkspaceList. Subclasses that assign it need checking. LoginActivity's FetchOptions also moves to onHostSelected. A test should show that the latch is released only once onHostSelected fires, and that each new start gets a fresh, unreleased latch.